The web logging class in the sspatcher package uses terse, unclear names: `SSWebLog`, `inst()`, `addLog`, `getStringTime`, `getUDID`. They should be renamed to descriptive ones so readers understand what each does. Every caller in the app needs to move to the new names so the build keeps compiling.

In this file the tts event handler builds a JSONObject with "event", "time" and "stime". It fills "time" from `SSWebLog.getStringTime()` and then hands the serialized string to `SSWebLog.inst().addLog`. The logger is being renamed to `WebLogger`, with `getCurrentTimestamp`, `getInstance`, `enqueueLog` and `getUdid`. That makes these calls, and the import, stop compiling. So I update the import and the two call sites. The JSON keys, the `gapTime / 1000` value and the JSONException handling stay as they are. Behaviour should not change, only the names.

I rename rather than add deprecated aliases, because the callers are few and all in this app. The same swap is needed in Utils' event logging and in DataManager, where the UDID seeds `mMasterPassword`. That value has to stay identical, or existing encrypted data would become unreadable. I should still search the rest of the project for any remaining `SSWebLog` references. A test should check that a logged tts event still produces the same JSON shape.